The photo picker's grid should show exactly one square, centre-cropped thumbnail per photo in the chosen album. It should also reliably show the new album's photos when the user switches groups, since the activity refills its photo list in place. Today that display path needs to be a simple, dependable grid.

In setupGrid the activity creates the photos list, hands it to a PhotoSelectionAdapter, and sets that adapter on photoGrid. The existing comment says loadGroup refills the same list instance, so whatever backs the grid must hold that reference rather than a copy. I am swapping in a dedicated grid adapter with a narrow job. It keeps the list it is given and builds an ImageView of height cellSize from ThumbnailLoader.getThumbnailSize(context, 120), with CENTER_CROP and a grey background. It reuses convertView and returns the photo's id from getItemId. I prefer this over patching PhotoSelectionAdapter because it keeps grid rendering apart from selection.

I still need to check whether PhotoSelectionAdapter is used anywhere else. I also need to check that selectedPhotos and the grid's click handling still work, since the new adapter knows nothing about selection. If loadThumbnail returns nothing, the grey background should show. A test should refill photos through loadGroup, notify the adapter, and check that getCount and the item ids match the new list.